In a team-mode archery tournament, a final that ends level after set five cannot be settled. When the scorer saves the last set, the screen should ask who won. Instead it looks the two competitors up as individual players, finds nothing, and fails, so no winner ever reaches the fixture. This happens on both the real scoring screen and its demo twin. The tie-break should list the two team names, and the team the scorer picks should be saved as the winner of the final match.

Both tie-break paths build their choice list the same way today. In UpdateTT1D107ArcheryScoringActivity, showTieBreakDialog calls findUserById on the challenger and opponent card ids and reads getName() from each. In DUpdateTT1D107ArcheryScoringActivity, resolveTie does the same with firstCard and secondCard. Its own doc comment admits that in team mode these lookups return null. The card ids there are team ids, so the getName() call dereferences null before the dialog is ever built. The scorer never sees a choice, and the winner is never written.

The cause is that the tie-break assumes buddy mode. The tournament already says which mode it is in, through getTournamentMode(). So I would branch on that: when the mode is not "buddy", I resolve each id with findTeamById and use getTeamName(), and otherwise I keep the existing user lookup and name. Another option is to guard against the null and fall back to the raw id. That would stop the crash, but the scorer would then be choosing between opaque ids, which is worse than showing the names the tournament already knows. Keeping the branch inside the string construction leaves the rest of the dialog alone: the title, single-choice items, "Select" button and non-cancelable setup all stay as they are.

The demo screen has one more dependency on the old local variables. Its single-choice callback passes user1.getName() into onWinnerPicked. Once the user objects are gone in team mode, that argument has to come from the same array that feeds the dialog, users[0]. Then the first competitor's label is always consistent with what is listed, whichever mode is active.

There are some edge cases to keep in mind. Any mode other than "buddy" is treated as team, which matches the tournament data the screens already read, but it is an assumption worth keeping in mind. findTeamById could still return null if a team record is missing. I am not changing that here, but it probably deserves a look later. Buddy tournaments should behave exactly as before, because that branch is untouched.

The test has to drive the whole flow rather than call the dialog method directly, because the failure only matters if the picked team actually ends up in the fixture. I would loop over an empty prefix and "demo-" so that both screens run against their own teams, tournaments and fixtures collections. The tournament score document is stored under tournamentScores in both cases, as the setup uses it. I would seed two teams, a team-mode tournament t8 with both accepted, and a fixture whose finalMatch pairs t1 against t2 with matchId m2.

The scorecard sits at set 5 with set points 2,2,0,0 against 0,0,2,2, and its rounds include header, five set rows and a footer. Entering 8 for each side in set 5 makes the match 5-5 on set points. After saving the set and confirming, the tie dialog should appear. I pick index 1, press the positive action, submit, and wait for the activity to finish. The assertion is that the fixture's fixtureType2.finalMatch.winnerId is "t2" for each prefix. That pins down both that the dialog no longer fails in team mode and that the second team's selection is the one persisted.